The code that reads and writes save records in the "mlxy" record store exists as three separate copies: in LootTables, in PlayerStats and inline in ItemManager. One shared routine for saving and loading records is wanted, so that a fix to padding, bounds or closing only has to be made once.

LootTables already has package-private static put(store, id, d) and get(store, id). put opens the store, adds empty records while getNextRecordID() is at or below the id, then calls setRecord. get returns getRecord(id) only when id is below getNextRecordID(), and null otherwise. PlayerStats has private copies of both, with "mlxy" hard-coded. ItemManager's record load and saveRecord repeat the same open, pad, set and close steps inline. I will make the LootTables pair public and point PlayerStats and ItemManager at it, passing "mlxy" and the same record ids as now (3 + 2*slot and 4 + 2*slot in PlayerStats, slot in ItemManager). I prefer this over moving the helpers into PlayerStats, because LootTables already takes the store name as a parameter. I also add a short comment saying which classes save through these methods.

Some behaviour shifts slightly. PlayerStats' old get let RecordStoreException escape. The LootTables get opens the store inside a try, so it probably returns null on failure. loadItems and loadEquipment already treat null as "no data", and ItemManager keeps its -1 fill when nothing comes back, so ItemManager can drop its own try/catch around the read. The now-unused RecordStore imports go from both callers, and their throws clauses still need a look. A test should check four things: a record written through saveRecord or saveItems reads back the same bytes, writing an id beyond the current count pads the store first, reading a missing id gives null, and the load fills PlayerStats' gold and slots as before.